When a timed batch page is cancelled before its start time, the checked script is left as it was. The next run may then not begin from the first command. Commands are also sent and echoed with whatever whitespace surrounds them in the script file. Any failure during execution is reported as a file problem, even when it has nothing to do with the file. A stop request is checked before the offline check, so an offline session may be reported as "stopped". Cancelling should leave the script clean, commands should go out trimmed, and the end message should name the real cause.

Today the run action builds a TimeBatchScriptMgr as a local final variable, hands it to checkScript, and later passes it to execute from a new thread. For a timed page, a startTimer waits for the start time. If the user cancels while that timer waits, the cancel path stops the timer and calls finished with "BatchCancelled". It never touches the script manager, because the cancel code has no reference to it. The manager that checkScript has already walked is then left in whatever position it holds.

I want the cancel path to be able to call scriptMgr.reset(). The simplest way is to keep the manager as a field of the panel's inner class: "the checked script of the run started last". checkScript and execute can then read the field instead of taking it as a parameter. The alternative, capturing the manager inside the timer's listener, would spread ownership across closures, and cancel still couldn't reach it cleanly. Since only one run is active at a time, given blRunning, a single field is enough. Each run assigns a fresh instance before checking. I still need to look at TimeBatchScriptMgr to confirm that reset exists and does what cancel needs. That probably means adding or adjusting it there.

In execute, the loop checks blStop before the online check. I'll swap the order so that a lost connection reports "BatchOffline" even when a stop was also requested, since offline is the more useful explanation. Commands from getNextCommandInfo may carry leading or trailing whitespace from the file. I'll trim them both in the echoed "Line n:" output and in record.setCMD, so the device receives a clean command.

The catch-all Exception currently maps every failure to the FileException message with the file name. That misleads for runtime errors such as a null pointer or a bad reply in sendCmd. I'll catch IOException for the file message. RuntimeException gets its own branch that traces the full exception and ends with a new "BatchError" resource text plus the exception. That key must be added to the resource bundle, and java.io.IOException needs importing. I should check that whatever execute calls declares only IOException as a checked exception. Otherwise narrowing the catch won't compile. The finally block stays as it is.

Tests should pin down several things. Cancelling a timed run before it starts calls reset and reports "BatchCancelled". A later run then starts at the first line. A script line padded with spaces is sent and echoed trimmed. Going offline with a stop also pending yields the offline message. An IOException while reading yields the file message. A RuntimeException yields the BatchError message and not the file message.